The article manager's request and parse methods have generic names like requestDetail, getSummaries, updatePair and updateByKey. These names say nothing about what each call fetches or parses, so call sites are hard to read. Give them names that describe the data they handle, and update every caller.

In ArticleOperationStockView, when there are no selected stocks yet, the view calls ArticleManager.requestDetail with the article id. On success it passes response.result through getSummaries and binds the resulting stocks. Nothing in that flow is about an article "detail" or "summaries". What it actually does is fetch and parse the stocks related to the article. The ArticleOperations interface has the same problem across many methods. For example, updatePair loads recently bought articles, and updateByKey loads an article's stocks. The fix is a pure rename. I'm renaming at the interface and at every call site rather than adding descriptive wrappers, because wrappers would leave two names for the same thing.

In this view I switch to requestRelatedStocks and parseRelatedStocks. The hasSelectedStocks early return, the logging and the MoerException-to-ExceptionCallback handling stay the same. The same swap goes into ArticleStockOperationView. I also rename requestWithData, updatePair and updateByKey/getDetail in their activities, views and tests. The implementing class probably needs matching renames too, which I still need to check. Because behaviour doesn't change, the existing tests should keep passing once their calls use the new names.